The player talent screen for a live match needs to move onto the newer recycler adapter. That adapter is handed the activity's talent list, and when a row is bound it asks the activity to open that player's rune and mastery page. The activity still builds the old adapter and names its page loader differently, so the two do not fit together. Players from the loaded detail model need to reach the list on the main thread, and links tapped inside the rune and mastery page should stay in the same in-screen web view.

Right now LiveDetailTalentActivity creates a TalentPlayerAdapter over the talents list and sets it on talentRecycler. It sets up the WebView with JavaScript, geolocation and DOM storage, and it has a public method, loadRuneMastery(position, pdid). That method builds a query carrying the current game type as gm and the player's pdid, then loads it into webView. The list is passed to the adapter by reference, so anything appended to talents shows up after a notify.

The adapter is moving to TalentRecyclerAdapter2. As far as I can tell, that adapter calls back into the activity by the name loadHtml when it binds the selected row. So the simplest fit is to rename loadRuneMastery to loadHtml and keep its body and signature as they are. I also update the line comment in the WebSettings block, because it names the method. I should search the project for other callers of loadRuneMastery. Anything still using the old name will stop compiling, and that is the signal I want.

Filling the list has to happen on the main thread, because notifyDataSetChanged touches the RecyclerView. I will write a static nested Handler, TalentHandler. It is built with Looper.getMainLooper() explicitly, so it does not rely on the deprecated no-looper constructor and does not depend on which thread creates it. I make it static rather than an anonymous inner Handler to avoid the usual lint warning about inner handlers. It still holds a plain reference to the activity, so it has to stay tied to the activity's lifetime. In handleMessage it adds model.getPlayerItems() to talents, but only when that is not null, and then it always notifies the adapter. A null player list therefore gives an empty list that is still refreshed, not a crash. TalentLoadThread is the matching worker. It only sends an empty message through activity.handler. I need to check that the activity actually has a handler field of that type, created before the thread starts, and that model is set before the message is handled. Otherwise handleMessage hits a null model.

One behaviour to keep in mind is that talents is never cleared here. If the message is delivered twice for the same model, the players appear twice. Whoever starts the thread, probably the firstLoad path, should make sure it runs once per load, or the list should be reset first.

For the web page I add TalentWebViewClient, a plain WebViewClient subclass. Once a WebViewClient is set on a WebView, ordinary link navigation stays inside that view instead of going to an external browser, which is what I want for the rune and mastery page. Its constructor takes the activity but does not use it for now. It still has to be passed to webView.setWebViewClient where the settings are configured. I will confirm that happens, because the class does nothing unless it is set.

A test should check three things. Handling the message with a model that has players appends exactly those items to talents and notifies the adapter. Handling it with null player items leaves talents unchanged and still notifies. Calling loadHtml with, for example, pdid 42 loads a URL whose query ends in "&pdid=42" and carries the current game type.